When a user cancels creating a backup file, the app is supposed to clean up the half-created document. Right now it tries to delete the wrong document, one held in a field rather than the one the cancelled request refers to. Cancelled backups should remove their own document and not touch others.

In onActivityResult, when requestCode is BACKUP_WRITE_REQUEST_CODE and resultCode is not RESULT_OK, the code calls DocumentsContract.deleteDocument with writebackupffile!!. That field probably still holds a URI from an earlier backup, or nothing at all. So a cancel either targets an unrelated, earlier document or throws on the null. The URI that belongs to this cancelled create comes back in resultData, so I take resultData!!.data!! and delete that instead. The existing catch blocks stay in place, and the comment now says the document comes from the result data.

Edge cases: on a cancel the result Intent or its data is often null. The comment says a null URI is only logged, but I still need to check that the handlers after FileNotFoundException catch the NullPointerException that !! throws. Otherwise a plain cancel crashes. A test should check two things. A cancel that comes back with a data URI deletes exactly that document. A cancel with null data does not crash.